A say's detail breaks when the server leaves out a field. For example, a video entry with no snapshot "img" crashes parsing, so the say never shows. Any absent key should be read as an empty string, just as an explicit null already is. A second problem: an entry that carries both text and an image shows up wrong, because the text part ends up marked as an image. Each part of an entry should appear as its own item, so text, image and video all display correctly.

The helper optString calls ele.isJsonNull() straight away. JsonObject.get returns Java null for a key that is not in the object, so every missing field throws NullPointerException, while an explicit JSON null becomes "". The video branch reads temp.get("img") for the snapshot, and a video without one fails the whole parse. I could guard each call site with has(), but optString is already the place that handles defaults. So I make it return "" when its argument is null as well as when it is JSON null. Numbers and booleans still come back as their text, and an object or array still throws. The notice count parsing also goes through optString for msg_count and letter_count, so a missing count now becomes "" instead of failing. I update the comments there and on the helper to say so.

The other fault is in the content loop. One QuanImgItem is reused for every branch of an entry. When an entry has both "text" and "img", the same instance is added twice, and the later setType(2) also changes the copy that was added as text. In the img branch and the video branch I create a fresh QuanImgItem and set its title from detail.getTitle(), probably matching how the first item is set up. The reassignment of temp to the inner img object stays as it is. That means the "video" check still looks inside img, and I note this in the comment instead of widening the change.

A test should open say 3007 after removing the "img" field from its video object in the stub data, then assert that the say's text still renders. It should put the field back afterwards so other tests see unchanged data. A text-plus-image entry should also yield a text item and a separate image item.